The documentation for the English BasicMath caption and formula lookups describes the key as "<chapterId>:<topic name>". The identifier that actually forms the first part of the key is probably a section id, so the comments now mislead anyone adding or fixing translations. The comments should name the id correctly so that translators and maintainers build keys that match. Runtime behaviour should not change.

`localizedForBasicMath` takes a `key` string and looks it up in `basicMathCaptionEn`. When it has a formula card, it also looks the key up in `basicMathFormulaEn`. If an entry is missing, the original text is kept. Three comments describe that key: the KDoc on `basicMathCaptionEn`, the KDoc on `localizedForBasicMath`, and the inline note about keys that share a topic name. All three call the first part of the key a "chapterId". The entries themselves use prefixes such as "geometri_dasar" and "operasi_hitung". These are probably section identifiers in the callers' model, so "chapterId" sends readers to the wrong concept when they build a new key.

I only change the wording from chapterId to sectionId in those three places. The map keys, the lookup logic and the exhaustive `when` over Illustration subtypes all stay as they are, so no existing translation stops matching. Renaming the `key` parameter would add nothing, because it is already generic. I still need to confirm that the callers really pass a section id, so the new comments are true. There is no behaviour to test. Existing lookups of keys like "geometri_dasar:Persegi" should keep returning the same captions.